The local dictionary server leaks descriptors and misreads requests. Reading a 4-byte length can come back short, so a partial or truncated read is still taken as a number. A client socket that never got connected is never closed. When handling a request throws, the accepted socket is left open. Over many lookups the process can run out of descriptors. Every socket should be released and only complete ints accepted.

Today readInt calls in.read(tmp) once and ignores the return count. On a local socket that can return fewer than four bytes, or -1 at end of stream, and the method still hands the partially filled buffer to bytesToInt. Its comment says it returns null only on IOException, so callers trust any non-null result. Wrapping the stream in a DataInputStream and using readFully fixes that. It either fills all four bytes or throws EOFException, which is an IOException, so end of stream now lands in the existing catch and yields null. I'll update the comment to say so. Wrapping per call is fine because DataInputStream adds no buffering of its own, so nothing is swallowed from the underlying BufferedInputStream.

On the client side, the cleanup closes client only when isConnected() is true. An unconnected LocalSocket still owns a descriptor, so I drop that guard and always close it. On the server loop, the socket is declared inside the try, so the catch can't reach it, and any exception after accept leaks it. I'll hoist the variable above the try, start it at null, and close it quietly in the catch. This assumes closeQuietly accepts a LocalSocket, which I need to check. A test should feed readInt a stream with fewer than four bytes and expect null. A second test should make the handler throw and confirm the accepted socket gets closed.